The overseas user-center screen no longer builds against the shared agreement and dialog code. The protocol link span now lives in the shared agreement package. The consent dialog is configured through setter methods rather than assignable properties. The screen should compile again and keep showing the same non-dismissable agree/cancel protocol dialog, with clickable protocol links, before Google login proceeds.

Right now JBUserCenterOutSeaActivity imports ProtocolSpan from the old span package. In showProtocolDialog it assigns cancelOutside, titleString, positiveString, negativeString and positiveClickListener directly on JBUserCommonDialog. The span has moved to app.agreement under the name ProtocolLinkSpan, and the dialog now takes setter calls. Because of both, this file no longer compiles. I import the new class with an alias back to ProtocolSpan so the span-building code in this activity stays untouched. The WeChat and phone-login screens get the same import, and the login activity also moves to the renamed viewModel arguments. Renaming every usage would be noisier and gain nothing.

For the dialog, I replace each property assignment with its setter: setCancelOutside(false), setTitleString, setPositiveString, setNegativeString and setPositiveClickListener. setContentString with Gravity.START already uses this form and stays as it is. The behaviour must not change. Tapping outside must not dismiss the dialog, and the agree button must run confirmListener. A check should confirm that cancelling does not trigger login, and that the protocol links in buildProtocolText remain clickable.